The user profile info view calls its collaborators by method names that do not match their current APIs. This affects the sound/voice controller, the company intro helper and the fragment it reports analytics through. As a result, the profile screen probably no longer builds against the rest of the project.

The view should keep working exactly as it does now:
- load the voice clip with its verified state and user id
- mark when it is inside a live third-party profile
- fill in the company summary
- stop voice playback on request or when an audio-stop event arrives
- forward download results
- log the flowers-layout click event

The view is a thin coordinator. `updateVoice` lazily creates a `SoundViewController` and hands it the voice URL, duration, verified flag and user id, then flags whether we are in a live third profile. `updateCompanyIntro` passes company name, pronoun, industry name, industry and summary to `companyIntroHelper`. `stopVoice` and the `AudioStateEvent` handler both ask the controller to stop. `setVoiceState` forwards a download state and `BaseBean`. The click handler logs "click_get_flowers_layout_count" against the fragment's context.

The trouble is that these calls use names the collaborators apparently do not expose. The same renaming is happening across sibling classes, such as the recommend fragment, the petition activity and the finder task. So the fix is to call the existing methods rather than add aliases on the controller or helper.
- The controller takes the voice data through `setSoundWithTip` and the live flag through `setRestricted`.
- Its result hook is `onTaskResult`, and its stop path is `resumeIfPlaying`. That last name is unclear for a stop operation, so I need to confirm it really halts playback before wiring both stop call sites to it.
- The helper's entry point is `setData`, with the same argument order.
- The analytics call should use `fragment.getActivity()`.

For the edge cases, the null guards on `voiceController` stay as they are, and the event path still requires a non-null event with `isStopAudio()` true. `getActivity()` can be null if the fragment is detached, and the existing comment already requires `setFragment` to have run first. Argument order for every call must be preserved.

A test should cover these points:
- An audio-stop event and `stopVoice` each stop an active clip.
- Events without the stop flag leave playback alone.
- `setVoiceState` with no controller is a no-op.
- The flowers click still logs its event.